In the unlocked-apps list, a row whose package is no longer installed does nothing when its checkbox is tapped. It shows up untitled and cannot be locked, so the user has no way to act on it. The row should still work and only be missing its icon.

In this adapter's bind method, one try block wraps both the icon lookup and the setup of the checkbox's OnCheckedChangeListener. For a package that has been uninstalled, getApplicationIcon throws NameNotFoundException. The catch then swallows it, so the listener is never attached for that row. Because holders are recycled, the row may even keep a listener from some other item. My fix is to narrow the try so it covers only the icon block and ends right after it. The listener setup then runs for every row. I'd rather do that than check up front whether the package is installed, since the exception is already the signal and the catch stays right next to the call that throws.

The locked-list adapter has the same pattern and needs the same narrowing, so a row can be unlocked from either side. A test should cover a package that is removed while the app is stopped. That row appears untitled. Tapping it in the unlocked list should lock it, and tapping it in the locked list should unlock it again.